The account cancellation screen's verification-code step should have its own countdown. When the code request succeeds, the screen should store the account, switch to code entry, start the countdown of about two minutes and focus the code field with the keyboard open. The countdown should update this screen as the code expires. The observer's declared response type should also match what the request delivers.

Right now AccountCancellationCodeObserver declares its result as JsonResultBeanNew<VerifyCodeBean?>. On success it reads bean.data into a nullable local, returns early when the data or the account is null, sets eventValidTime to 120200L and starts a CodeCountDownTimer, which it keeps in activity.countDownTimer. That timer is probably meant for another code screen and may not drive this activity's views the way this step needs. So I plan to give the screen its own AccountCancellationTimer, built from the same eventValidTime and the activity. Its start() has to return something that activity.countDownTimer accepts, which I still need to check. I also want to narrow the type argument to a non-null VerifyCodeBean. The request feeding this observer probably declares it that way, and the mismatched generic would stop it from subscribing.

The null guard stays in place because res is still a VerifyCodeBean? read from bean.data, so missing data still leaves the screen unchanged. A test should check two things. A successful response with an account stores a running timer in activity.countDownTimer and focuses binding.e. Null data or a null account changes nothing.